The video details screen still refers to the old names for the default string property instance, the publication fetcher on the app container, and the callback that delivers the fetched publication. Code elsewhere now uses new names for these, so this fragment drifts out of step and may not build. It should use the current names while still fetching the video publication exactly as before.

In onCreate the fragment casts AppContainer.getInstance() to ContentViewModel and reads its publications member. It calls fetchPublication with the base publication id from basePublicationIdDelegate and PublicationType.VIDEO. A ValueSetter wrapping publicationLiveData with selector 3 receives the result, and NoOpListener(1) handles the other path. The delegate field is set from DefaultStringProperty.INSTANCE. These names no longer match the rest of the project, so I point the delegate at DefaultStringProperty.defaultInstance, read contentCache from the container, and pass a RelatedContentObserver built with the same publicationLiveData and 3.

I am only renaming here and changing no logic. The fetch still runs once per fragment in onCreate, the ContentViewModel cast and its warning comment stay, and NoOpListener(1) is untouched. I still need to confirm that selector 3 on RelatedContentObserver means what it meant on ValueSetter, which is writing the value into the live data. A test should check that opening the fragment with a given id requests a VIDEO publication exactly once and that the result reaches publicationLiveData.